Opening pages in the book viewer crashes or misbehaves in several ways. A page with an embedded video can throw because the looper is prepared on a thread that already has one. Audio "play" commands with only two parts index past the end of their array, as do PDF links whose exclusive field carries no page number. Auto-start can be missed when page loading and the auto-start request race on different threads. The database can stay open after a failed load, and page broadcast receivers pile up. Pages should load reliably with none of these crashes or leaks.

The video branch builds a SimpleExoPlayer from the content layout's context with no looper given, then calls Looper.prepare() unconditionally a few lines later. Looper.prepare() throws a RuntimeException when the current thread already has a looper, and that is always the case on the main thread. So this path crashes whenever it runs on the main thread. I'll guard the call by checking Looper.myLooper() for null. I also want the player tied to the main looper explicitly with setLooper(Looper.getMainLooper()), so its callbacks and view interaction stay on the UI thread no matter which thread builds it. Dropping Looper.prepare() altogether is tempting, but I'm not sure what else on that path needs a looper on a background thread, so the guard is the smaller move.

The command parsing has off-by-one bounds. For "play" commands it checks parts.length > 1 and then reads parts[2], so a command with exactly two segments throws ArrayIndexOutOfBoundsException. The check has to be > 2. The PDF branch checks parts.length > 0 before reading parts[1], so it fails when the exclusive string has no semicolon. That needs > 1. Once that branch can be skipped, pdfPage keeps its initial value, which is an empty string. Opening a PDF at an empty page probably breaks whatever parses it downstream, so I'll default pdfPage to "1".

Auto-start is a race. pageLoaded is set and pendingAutoStart is read at the end of loading, while applyPendingAutoStart checks pageLoaded and probably sets pendingAutoStart when the page isn't ready, maybe from another thread. Without any locking, the loader can read pendingAutoStart just before it's set while the other side still sees pageLoaded as false, and then nobody fires. I'll make applyPendingAutoStart synchronized and wrap the write of pageLoaded and the snapshot of pendingAutoStart in a synchronized(this) block. The scrollHandler.postDelayed work stays outside the lock. The later reset of pendingAutoStart also stays outside it, which is fine because it only clears a flag already consumed. A volatile flag alone wouldn't close the check-then-act gap, which is why I'm taking a lock rather than a volatile field.

In the loader thread, the SQLiteDatabase is a local declared inside the try, so the catch block can't close it and a failed load leaks the handle. I'll hoist the declaration to before the try, initialised to null, and close it in the catch if it's non-null and open. I'll leave the success path's handling as it is and assume it closes the database elsewhere; that still needs a look. I'll also null loadThread at the end of run() so a finished loader doesn't look active. That only works if whatever reads loadThread can cope with null, which I should check.

Each time the receiver setup runs, a new pageReceiver is created without the previous one being unregistered. Old receivers keep reacting to page broadcasts and keep the fragment alive. Before replacing it, I'll unregister any existing receiver through LocalBroadcastManager using the container's context.

Tests should cover these cases. A two-part "play;x" command must not throw. A PDF exclusive with no semicolon must open page "1". Setting the auto-start request and finishing the load in either order must trigger auto-start exactly once. Repeating the view setup must leave one registered receiver. Rendering a video element on the main thread must not throw from Looper.prepare.